Coverage of the visit query (the visit records inside the visit steps) stops at the list. It checks that a customer's sign-in records from the server are listed, but nothing checks what happens when you tap one. Tapping a record should open its detail page and show that visit's sign-in, its sign-out and the customer it belongs to. Without a check, the detail page could lose any of that data and the list check would still pass.

The test class for the call page has a check that visits are listed. It signs in, seeds records, opens CallPageActivity through jumpToCallPageActivity with ToCallPageEnum.CALL_STEP, and looks for the rows. I want a second test that goes one step further and opens a record. I'll seed a visitStep for cid "2" (西城超市) carrying a sign-in address and a poster status (hbzt). For the same cid I'll seed a visitStep6 carrying a sign-out summary (bcbfzj) and a sign-out time. Then I'll wait for the row showing the sign-in address, click it inside R.id.recyclerView, and expect CallRecordActivity2 to open.

The detail page probably loads its parts asynchronously. So I'll use waitUntil on the sign-out summary, which is the last piece I seed, and then use plain shows checks for the poster status and the customer's address. The customer address I expect, 广州市荔湾区西城路18号, is not the sign-in address I seed. It probably comes from the customer record for cid 2 on the test server, which still needs a look. Checking it is what proves the page shows the customer and not just the sign-in.

This needs the R import. CustomerTestSupport.clickRow has to work on a RecyclerView row found by text and return whether it clicked, so that needs confirming. The fake server probably also has to answer the record-detail request and join in the visitStep6 and customer data, so that side still needs checking too.